The album permission dialog's click handler starts the app-settings screen with the intent flag written as the raw number 268435456. A reader has to look that number up to see what it does. The code should name the flag so its intent is obvious, with no change in behavior.

In AlbumPermissionClick, two branches of the click handler build an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with the package URI. Both call intent.addFlags(268435456) before host.startActivity. That value is FLAG_ACTIVITY_NEW_TASK, and the magic number hides it. The stage == 2 branch, which calls saver.save, builds the second of these intents. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so what the intent carries does not change. The class already builds Intent objects, so Intent should already be imported, but I'll confirm that.

This belongs with the same cleanup elsewhere. PermissionDialogClick has the identical literal. Visibility ints become View.GONE and View.INVISIBLE, dialog button ids become AlertDialog.BUTTON_*, and permission checks use PackageManager.PERMISSION_GRANTED. I'm keeping this file to constant substitution only and not refactoring the duplicated settings-intent code. The point is readability without any risk of changing behavior. A test, if one is added, should confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and targets the app's package.